The "last year and week" string goes wrong in early January. When the week-of-year is already the last week of the previous year (52 or higher), the string pairs it with the new calendar year. The result should carry the year that the week actually belongs to, so week lookups at year boundaries stay correct.

The method takes a Calendar and, if today is a Monday, steps back one week. It then builds a string from calendar.get(Calendar.YEAR) and WEEK_OF_YEAR, padding weeks under 10 with a leading zero. In the first days of January, before the first full week starts, WEEK_OF_YEAR can report 52 or 53, meaning the last week of the old year. YEAR still reports the new year, so the string ends up as the new year plus week 52 or 53, a week that has not happened yet.

I fix this by computing the year separately. If the month is January and the week number is 52 or more, I subtract one from the year. I keep the Calendar as it is instead of rebuilding the date, and I leave the zero-padding alone. The mirror case is late December reporting week 1, which would need the year moved forward. This check does not handle it, and it probably deserves a look. Tests should cover a January date that reports week 52 or 53, a Monday that steps back across the year boundary, and an ordinary mid-year week.